The network-change callback in the base activity's receiver registration goes by the garbled name "evevt". It appears as a parameter and as a stored field, and it is repeated in the forwarding wrappers in the view-model and loader classes. It reads like a typo and makes the code harder to follow and search. Rename it to a clear, correctly spelled name everywhere it appears, with no change in behaviour.

Right now registerNetReceiver takes a NetBroadcastReceiver.NetEvevt named evevt and stores it in a field of the same name. It sets isRegisterBroadcastReceiver, builds a new NetBroadcastReceiver for CONNECTIVITY_ACTION, hands it the callback through setEvevt, and registers it. onResume checks the flag, whether netBroadcastReceiver is null, and whether evevt is non-null, then registers again with the stored callback. The logic works; the name is the only problem. I'll rename the parameter and the field to netEvent. The field keeps its place between the receiver field and the flag. The onResume check and the re-register call use the new name.

I'll leave the NetEvevt type and the setEvevt method alone. Renaming those touches NetBroadcastReceiver and every implementer, which is a larger change, so this stays a local rename. The other base activity variant and the pass-through registerNetReceiver methods in BaseBean, LoadView and ShoppinglayoutBindingVM get the same parameter rename so the naming matches everywhere. Parameter names don't affect overrides, so nothing else breaks. onResume here uses non-short-circuit & on booleans. I'll keep that as it is, since it evaluates to the same result. A test should still show that a callback registered once is registered again on resume after onPause has cleared the receiver.